The back-key handler in SpokenItemListSplashActivity is hard to read. Its parameters are named paramInt and paramKeyEvent, and it compares against a bare 4 instead of the named key code. It should be made readable, and its behaviour must stay exactly the same: the first back press is swallowed, and repeats fall through to default handling.

Right now onKeyDown checks whether paramInt equals 4 and whether paramKeyEvent.getRepeatCount() is 0. If both hold, it returns true so the press is consumed. Otherwise it delegates to super.onKeyDown. The comment explains the intent, but the code does not show it. A reader has to know that 4 is the back key, and the parameter names say nothing. I'll rename the parameters to keyCode and event, matching the framework's usual signature. I'll also replace 4 with KeyEvent.KEYCODE_BACK, which is the same value, so the logic is untouched.

I'm not restructuring the method or moving to onBackPressed or a back-press dispatcher callback. That would change how repeats and other keys flow, and the goal here is readability only. The condition, the true return and the super call remain as they are. Nothing else needs to change. A test could assert that an initial back event returns true and that a repeated back event, or any other key, reaches the default handling.